On first launch the splash screen requests the device OAID and stores a device_id before the user has accepted the privacy policy. The device identifier should only be requested after consent. If the user agrees on the dialog, the id should be fetched right away, so it is stored on that first run.

Today SplashActivity reads device_id from the "base" MMKV store and calls UMConfigure.getOaid with an OaidListener whenever that value is empty. It does not check whether the user has agreed to the privacy policy. So on a fresh install the identifier is fetched while the privacy dialog is still on screen. The fix is to also require isAgreePrivacy in that check. On its own, though, that would leave a first-run user who agrees without a device_id until the next launch. So in the agree callback, after initThirdParty(), I request the OAID before goToNextScreen().

I am not moving the lookup wholly into the callback, because returning users who agreed earlier but still have no stored id need the launch-time path. The existing splash test has to change. Right after launch it should expect an empty device_id. After the agree button is clicked and the screen goes idle, the stored value should match the Android ID.